Saving fetched PTC credentials goes through unclear one-letter calls on the Realm object (l, c, b, d), so it is hard to tell what the code does or whether it matches the database API the rest of the app uses. It should read plainly: replace all stored accounts with the fetched ones in a single transaction.

Right now saveCredentials in PtcCredentialsFetchTask gets a Realm through Realm.l() and calls c(). It then runs b(Account.class).b().c(), passes each new Account to b, and finishes with d(). The names are unclear. From the shape of the code, it probably opens the default instance, starts a transaction, clears existing accounts, inserts the new ones and commits. The GCM service and the new application and store code all use the readable API: getDefaultInstance, beginTransaction, where/findAll, copyToRealm and commitTransaction. This task should use that API too.

I'll keep the same order and behaviour. The empty-list guard stays, so an empty fetch leaves the old accounts in place. All existing Account rows are dropped with where(Account.class).findAll().deleteAllFromRealm(). Each credential is written with copyToRealmOrUpdate, so two fetched entries with the same key overwrite each other instead of failing. I'm not adding close() here, because the GCM service doesn't close either. A test should save two credentials over a store that already has accounts and check that only the two new ones remain. It should also check that saving an empty list leaves the store unchanged.